The accounting amount screen's view binding looks up every child view through `R.ViewIds`. The project's view ids are generated under `R.id`, so these lookups probably don't resolve and the binding can't be built or used. Sibling bindings such as the QR confirm, add bank account and edit reason screens have the same problem or are being aligned with it. The binding should use the standard resource ids, like `EditReasonBinding` already does. The screen's layout then binds to the same views it always named, and a missing view is still reported as before.

In its bind method, `AccountingAmountBinding` runs a chain of lookups inside the `missingId` labeled block. It has one lookup per view: the label and amount text views, the deviation and fact views, four dividers, two guidelines, the cancel and save buttons, and the toolbar. Each lookup sets `id` from a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Every constant comes from `R.ViewIds`. `EditReasonBinding`, by contrast, addresses view ids through `R.id`, for example `R.id.cancelButton`. So `R.ViewIds` is probably not a class the resource generator produces, and this file is wired to the wrong namespace.

The fix is to point each constant at `R.id` and keep the member names exactly as they are. I could instead add a `ViewIds` holder that mirrors the ids. I don't want that. It would be a second list to keep in sync with the layouts, and it would drift the first time someone renames a view. Layout ids already produce `R.id` constants, and `EditReasonBinding` already relies on that, so matching it keeps all the bindings consistent. That sibling class also implements an interface with the unclear name `b4.a_2` and calls `b4.b_2.a`. It is moving to `ViewBinding` and `ViewBindings.findChildViewById`, which is what this file already uses, so nothing else here needs touching.

One detail is easy to trip over, and the comment at the top of the block warns about it. The id names keep their `TextView` suffix, while the local variables drop it. `R.id.accountingAmountLabelTextView` feeds `accountingAmountLabel`, and `R.id.factAmountTextView` feeds `factAmount`. I have to keep the id names verbatim rather than "tidy" them to match the fields, or the lookup will miss. The order of the lookups and the break-on-first-null behaviour stay the same. A layout missing several views therefore still reports only the first one in this sequence, just as the comment in the add bank account binding describes.

The same switch is needed in `QrConfirmBinding` and `AddBankAccountBinding`, and probably in other bindings that still reference `R.ViewIds`. I should search the whole project for that name, so that no stray reference keeps the build failing. I also need to check that every id used here, such as `dividerAccounting`, `endGuideline` and `toolbar`, actually exists in the accounting amount layout under that spelling.

A test should inflate the accounting amount layout, pass its root to `bind`, and assert that every field of the resulting binding is non-null and is the view carrying the matching `R.id`. A second case should remove one view, for example `deviationTextView`, from a test layout. It should then check that binding fails and that the failure names that view's id rather than a later one. That pins down both the namespace and the short-circuit order.